The preference helper methods open their SharedPreferences with a bare literal 0 as the mode. A reader has to rely on a nearby comment to learn that this means private mode, and the meaning is lost wherever that comment is missing. The mode should be stated by its named framework constant in every read and write method. Behaviour must not change: the files stay private to the app, and stored values read back exactly as before.

Each of writeString, readString, readBoolean and writeBoolean calls context.getSharedPreferences(saveName, 0). Only writeString carries the comment "Mode 0 is Context.MODE_PRIVATE." The other three pass the same magic number with no explanation. That makes the code harder to read and easier to get wrong if someone copies a call and changes the number. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The stored files, the keys, the "" default in readString, the def fallback in readBoolean and the commit() calls all stay as they are. Another option is a single private helper that hides the getSharedPreferences call. That is a larger restructuring than this cleanup needs, so I substitute the constant inline in each method.

Once the constant is in place, the "Mode 0" comment in writeString mostly repeats the code. I could trim it, but it does no harm. Other methods in this class or its subclasses may also pass a raw 0, and those still need a look so the style is the same everywhere. A test should pin down that a value written through writeString or writeBoolean reads back unchanged through readString or readBoolean under the same saveName. It should also check that missing keys still return "" and def respectively.